When receiving a call from the log, pressing OK in the scheduling dialog without changing anything should ring at once, because "now" is the dialog's default. Today the test expects OK to do nothing and requires an explicit "now" pick. The test should match the new default.

The test in CallRulesTest currently pins down the old behaviour for receiving from the log. Opening the receive-call option on Cleo's row and pressing OK with no choice asserts that no activity starts and no alarm is scheduled. It then reopens the popup and calls IncomingCallTest.callNow to get ReceiveCallActivity. The dialog now defaults to "now", so a bare OK should itself start ReceiveCallActivity for Cleo's contact id. The null-activity assertion is no longer true, and the second round through the popup is redundant.

I'm reworking the test rather than adding a separate one. A single OK tap should assert two things: the alarm list stays empty, since "now" schedules nothing, and the next started activity is ReceiveCallActivity carrying CONTACT_ID. I also need to fix the comment so it describes the default. The code under test probably already has this default, but I should check the dialog setup to make sure the test isn't pinning something that doesn't exist yet.